The remote question response type is called Question2, a name that doesn't describe anything and reads like a leftover. It should just be the response-layer Question, matching what it models, so the parser, mapper and remote source read clearly. Behaviour must not change: questions still parse from the "Questions" key and map to domain questions the same way.

Right now QuestionDtoMapper imports Question2 from the response package and uses it in mapQuestion, in the cast in mapOne, and in the loop in mapList. QuestionListParser also returns ListResult<Question2>, QuestionRemoteSource consumes that, and the private QuestionListResponse holds a List<Question2>. Once the response class is renamed to Question, the mapper file has two types with the same simple name: the domain Question it builds, and the response Question it reads from. Both can't be imported at once. I'll keep importing the domain one, since the mapper's output, builder calls and ArrayList all use it, and write the response type fully qualified in the three places it appears. It's verbose, but the alternative is qualifying every domain reference. QuestionRemoteSource has the same clash and gets the same treatment. The parser doesn't use the domain type, so it can just import the renamed class.

Nothing about the behaviour changes. The tag-to-title and title-to-text mapping stays the same, and so does the unchecked cast of the raw list. A missing "Questions" key still gives null items. A test should check that a parsed list maps to domain questions with the tag as the title and the title as the text, exactly as before.